When the search scaffold builds its navigation host, it sets no start destination, so the app does not reliably open on the listings screen. It should open on the "annonces" route. That is the first tab and the first route the graph registers.

Today `SearchScaffoldLambda` calls `NavGraphHost.NavHost` with `null` in the third slot, which I read as the start route. The listings, property, job and professional routes follow it, then the graph builder. With a null start, the host has no defined first screen. I will pass "annonces" there. That is exactly the string `AppNavGraph` registers first, and it is the first entry in `NavTabs`' tab routes. I use the literal rather than reading a tab object from the tabs class because it matches the graph registration directly. Reading from that class would probably also force its initialisation here.

While I am in this call, `AppNavGraph`'s constructor needs its last argument typed as `a2.A_2`, and the `navController` field is not declared with that type. So I cast it where the graph is built. This sits inside the `changed`/`rememberedValue5` guard, so the graph is still rebuilt only when its inputs change.

A test should check that the first back-stack entry's route is "annonces" on launch.